The image-picker dialog's setters are misleadingly named. `setImageAdapter` takes an `OnImagePickedListener` and is not an adapter at all, and `setonOcrListener` has the wrong casing. Callers reading the pick flow across many screens are confused by this. The API should say what it does and follow normal listener naming.

Right now `AbsSelectPicDialogFragment` keeps its `OnImagePickedListener` in a field called `imageAdapter`, set through `setImageAdapter`. `onImageSelected` calls `onImagePicked(this, imagePath, "file://" + imagePath)` on it when it is non-null. The OCR setter is `setonOcrListener`. Nothing about the behaviour is wrong. The names just don't match the types, so I'm renaming rather than adding wrapper or alias methods. Keeping deprecated aliases would leave two names for the same thing, and every caller is inside the project anyway.

The field becomes `imagePickedListener`, the setter becomes `setOnImagePickedListener`, and the OCR setter becomes `setOnOcrListener`. Then every call site has to be updated: QualificationDocumentsActivity here, plus the business-license, ID-card, bank-permit, crop and other screens. The lambdas and their argument order stay as they are. Each one is still registered right after `show()`. The compiler will catch any caller I miss, so a full build is the check, and I don't need a new test.